The color setters on TooltipBuilder, setLayoutColor and setShadowColor, carry an annotation with the unclear name yd1 in place of a recognizable color-int marker. Lint and the IDE therefore cannot catch a resource ID passed where a color is expected. These parameters should carry the standard color-int annotation, in line with the rest of the UI code.

Right now setLayoutColor(int) and setShadowColor(int) pass their value straight to tooltipLayout, and the parameter is marked @yd1. The name tells a reader nothing, and tooling doesn't know it. The contract is plainly an ARGB color int, and the sibling classes use the same pattern, such as BaseUIActivity's setToolbarTitleColor and the gradient stroke view's setColors. They are moving to androidx.annotation.ColorInt, so this builder should follow.

The fix is to import androidx.annotation.ColorInt and swap it onto both parameters. I'm not keeping any alias or wrapper annotation, because the point is for Android lint's resource-type checks to work. Runtime behaviour doesn't change: annotations only add compile-time checks, so the setters still delegate to tooltipLayout and return this. The other annotation-only sites in the project probably need the same treatment, and each still needs a look. There is no real runtime test to write. A lint run should flag a call like setLayoutColor(R.color.x).